In the new-items list, a failed load-more skips a page. If the request errors out, the next pull-up asks for the page after the one that failed, and those items never appear. The failed page should be requested again on the next load-more.

The load-more listener in NewFragment runs page++ before calling loadMore(). The callback's error(String) shows a toast, dismisses the progress dialog and finishes both refresh and load-more, but it never undoes that increment. The comment there even says the failed page is skipped next time. I could move the increment into the success path, but the request is probably built from page before it is sent, so it has to be advanced first. Rolling it back in error() is the smallest fix.

The same callback probably also handles refreshes, so I only decrement when isFresh is false. Refresh resets page itself, and an unconditional decrement would push it off. I also require page > 0 so it can never go negative. A test should fail a load-more, then trigger another, and check that the same page number is requested again. A failed refresh should leave page as it was. I will update the listener comment to match.